Two view-model methods are named for things they don't do. The one that uses the store lottery after a free type-6 order is called `checkOrderStatus`. The one that loads experience goods details is called `submitApply`. Their names should say what they actually do, so callers and readers aren't misled.

In SubmitOrderViewModel, `checkOrderStatus` checks no status. It calls `model.useStoreLottery` with the session user's store id, the `orderId` saved by SubmitOrderCallback, `lotteryId` and type 6, and UseLotteryCallback then closes the screen. I am renaming it `useLottery` and updating SubmitOrderFragment, which calls it when `orderType` is 6 and `payAmount` is zero. I also need to fix the fragment comment that says the order status is checked. While I'm in that line, I'm casting the session value to `UserInfo` before `getStoreId()`. It is unclear how the `getUserInfo()` value is typed, and the explicit cast makes it clear which type `getStoreId` is read from.

ProductExDetailVM has the same naming problem. `submitApply` only shows a dialog and fetches goods by `goodsId`, `specId` and `experienceId`. I am renaming it `loadGoods` and updating ProductExDetailFragment's `initData` call and the internal `reloadDetail` retry. Renaming is better than keeping the old names with comments, because every call site still reads wrong. Any other callers still need a project-wide search. A test should check that the zero-pay type-6 path still posts `RxBusLotteryId` and sends the use-lottery request with type 6, and that `initData` and `reloadDetail` still fetch the goods.